The group-creation list adapter in app.invitation.ui is still called InvitationGroupAdapter2. That suffix says nothing about what the class does, and it reads like a throwaway copy of InvitationGroupAdapter. It should carry a name that reflects its group-creation role, consistently across every listener that uses it, with no behaviour change.

In this click listener, case 13 casts object1 to InvitationGroupAdapter2. It reads adapter2.mode and reaches the GroupCreationPresenter through the adapter's activity cast to InvitationGroupCreationActivity. The problem is only the name. The adapter sits next to InvitationGroupAdapter in app.invitations and InvitationGroupListAdapter, and the "2" gives no hint that this one drives group creation. I want a plain rename to InvitationGroupCreationAdapter rather than a merge or other restructuring, so that the mode, activity, groupName and the nested GroupCreationViewHolder keep their meaning exactly.

In this file that means changing the import and the cast in case 13, leaving the mode-2 logic alone. The same swap is needed wherever the type appears: ActivityClickListener, ClickDispatcher, RadioGroupListener2, ToggleCheckListener (including its doc comment), ConfigCheckedChangeListener, ClickHandler, DialogClickListener9, ClickActionListener and ProfileTextWatcher's owner and holder types. Local variable names like adapter2 can stay. The compiler is the main check here. A test should confirm that the cast targets still resolve and that group creation behaves as before.